Several social tests reach their pages by building a hand-made action item with a guessed type number and passing it to the navigator. This skips the path a user actually takes. The comments page, the messages page and the friends feed should each be reached the way a user gets to them: by tapping the home group, or by going through the account page's entries. That way the tests catch real wiring breaks between the home screen and these pages.

Right now e5, e7 and e10 call open(item(222, "评论", COMMENTS)), open(item(241, "消息", "")) and open(item(262, "好友动态", "")). Each of those builds an item with a fixed type number and navigates straight to the page. Those numbers are only my assumption about what the server sends. If the home config or the account page stops offering an entry, these tests would still pass. The other suites are already moving to driving the real UI. The group-tapping loop that NavigationTest kept privately now lives in AppHost.tapGroup, and OrdersTest reaches the account page through openFromBottomBar(launch(), "我的").

For e5 I tap the "茶友点评" group on the home and take the next started page. For e7 and e10 the entries sit on the account page, so I add a small fromAccount(entry) helper. It opens "我的" from the bottom bar, taps the entry by its text, and returns the next page. I keep this helper local instead of putting it in AppHost, because only this class uses it so far.

The item helper stays in place; other tests in the file probably still use it, and that needs a look. One thing I'm assuming is that the seeded home has a "茶友点评" group leading to the same comment list that COMMENTS pointed at, since e5's approval counting depends on it. The assertions don't change. e7 still expects lisi first, and e10 still expects 12 rows. So the tests now pin down both the navigation route and the page contents.